Fetching the access token leaves the HTTP response open after its body is read, so connections are never returned to the pool. Request logging also writes the full form data next to the URL. Responses should be released after use, and logs should record only the URL.

In the token refresh path of AccessTokenManager, the code reads the response body into `result`, parses it into an `ApiToken` when it can, and then moves on to logging and saving the refresh time. The `response` object is never closed, so its connection is never released. The fix is to call `response.close()` once the parsing block is done and before the "refreshToken" log. I close it there rather than wrapping everything in try-with-resources because the code after that point no longer needs the response. One edge case still needs a look: if reading or parsing throws before that point, the response is still left open. I can't tell from here whether an outer handler covers that.

In the request builder, `Logger.i("NetApi", "BODY: "+url+":"+data)` writes the full form payload to the log. The log should carry only the URL, so I drop `data` from that call. The header handling and `FormBody` construction stay as they are. A test should check that the response gets closed after a refresh, including when the token comes back empty. It should also check that the logged line holds the URL and not the parameters.